The iPhone-style keypad button has small code-quality problems that show up as compiler or IDE warnings: a fade object is stored in a local variable that is never read, and labels are built by concatenating an empty string onto values that are probably already strings. Tidy these up without changing how the button looks or behaves.

In the constructor, the Number label is built from `"" + number` (box height 0.75 or 0.95 of Height() depending on Zero), and Text from `"" + text` right after `text = text.toUpperCase()`. Since toUpperCase returns a String, the Text prefix does nothing. For `number`, the prefix is redundant only if ULabel accepts its type directly, which I expect is true (it is probably a String, and CodeLayer.addPin takes it too). The compiler will confirm. One difference to check: if `number` or `text` could be null, concatenation yields the text "null" while passing the value directly hands ULabel a null. I'll make sure callers never pass null.

In OnClickUpDo, `Fade f` is assigned and never used. The Fade probably starts when it is constructed, so I keep the `new Fade(...)` call and only drop the variable. Its arguments (Bg2, current alpha, 0, 200, Special4) and the addPin call after it stay the same. A test should check that both labels show the same text as before, and that releasing the button still fades Bg2 to 0 and sends the digit to CodeLayer.